The no-argument action interface that the player's callbacks implement has an unclear name and an entry method simply called a(). That makes action classes like the fullscreen toggle hard to read and to call correctly. It should read as an ordinary zero-argument function with an invoke entry point, and behave exactly as before.

Today FullscreenToggleRef extends ic.i_2, implements hc.a_2 and overrides a(). That method switches on variant. Variant 0 calls PlayerScreenKt.toggleFullscreen with receiver, firstArg and secondArg cast to b.o_2 and u0.w0_2. Variant 1, per the class comment, calls localRect. The behaviour is fine. The problem is that neither the interface name nor a() says what it is: a no-argument callback returning an Object. I will rename the interface to hc.Function0 and its method to invoke(), matching the common zero-argument function convention. I prefer this to adding a wrapper or a second method, because two entry points would only add confusion. The switch body stays untouched.

The @Override only compiles if the interface method is renamed in the same step. So every implementer has to move together: CancelLoadAction, SpeedUpdater, PlayerJsAction, CallbackAction, g_2, b_2 and the rest. Call sites that still use .a() also need a look. Some files still import hc.a_2, and g_2 keeps an hc.a_2 field on which it calls invoke(). I need to check whether that type remains and whether those imports become unused. A test should pin down that invoke() on variant 0 still reaches toggleFullscreen with the same three arguments, that variant 1 still reaches localRect, and that the whole project compiles.